The zombie brigadir has two models: the one swinging a crowbar and the one carrying a door. Their humanoid parts are the same head, body, arms and legs, with the same boxes, texture offsets and poses, but each model builds and holds them on its own. So any fix to the brigadir's body has to be made twice, and the two models can drift apart without anyone noticing. The door model should reuse the brigadir's body and add only its door, with no crowbar. Both models should look exactly as they do now.

Right now Modelzombiebrigadir.createBodyLayer builds the whole part tree inline. It adds Head, Body, RightArm with the "lom" crowbar as a child placed at offset (-1, 10, 0), then LeftArm, RightLeg and LeftLeg, and wraps the mesh in a 64×64 LayerDefinition. Modelzombiebrigadir_the_door extends EntityModel directly. It repeats those six parts, minus the crowbar, with the same cube and pose arguments, adds a "door" part at the root, and keeps its own fields plus a constructor that calls getChild for every part.

I want the door model to extend Modelzombiebrigadir. It would call super(root) and add only the door. That means the shared body also has to be built in one place. I'll pull it into a protected static helper that takes a PartDefinition, adds the six humanoid parts and returns the RightArm definition. The brigadir then attaches "lom" to the returned arm. The door model calls the helper and ignores the result. I return the arm instead of taking a flag like "withCrowbar" because that keeps the crowbar out of the helper. Each subclass decides what to hang off the arm, and the shared code knows nothing about the crowbar. A second builder on the door side would only bring back the duplication I'm trying to remove.

One edge case worries me. If the door model inherits the parent constructor, it must not need a "lom" child, because the door mesh never defines one and getChild would throw. I need to check how Modelzombiebrigadir's constructor reads the crowbar, if it reads it at all. I also need to check its renderToBuffer and setupAnim, since the door model will now inherit or override them. The door model's renderToBuffer has to keep rendering the humanoid parts through the inherited fields plus the door. Those fields must be visible to the subclass, so they need to be public or protected. The texture size stays 64×64 for both. Renderers that build the door model through its LAYER_LOCATION and createBodyLayer should not need any changes, but they still need a look.

For tests, I want the baked door layer to have the same six humanoid children, with identical cubes and poses, as the brigadir layer, plus "door" and no "lom". The brigadir layer should still have "lom" under RightArm with its existing box and offset. Constructing both models from their baked roots must not throw.